Clean up the icon lambda class so its code reads clearly. The constructor's integer parameter has an uninformative name. The icon-building branches also hold local fill-type variables that are assigned and never read. Tidy both without changing behaviour, to make maintenance easier.

The IconLambda constructor takes an int named i and stores it in the kind field. Renaming the parameter to kind makes its purpose obvious in the signature and in the body. The value is still assigned to this.kind, so nothing changes at runtime. In the ArrowBack and Delete vector branches, each builder block reads r0.z_2.a into a local int (fillType, fillType2) that nothing uses afterwards. The fills are built from l0.S_2 with l0.u_2.b and never refer to those locals. Dropping them removes noise.

One thing needs checking. Reading r0.z_2.a might trigger class initialisation with side effects. If it is a plain static int, removing the read is harmless. The same dead fillType locals sit in the Mic and PictureAsPdf builders in the other lambda class, so they should go at the same time for consistency. A test should confirm that the cached ArrowBack and Delete vectors are still built once and then reused, and that each kind still selects the same icon.